Tapping a VIP finance product for a 3, 6 or 12 month term currently pops up a message showing a raw code like "V002-2-1" to the user. These codes are meant to be analytics events. Users should see nothing extra, and the tap should be recorded as a tracked event instead.

In VipFinanceItemClickListener, when the item has a non-empty month number, the code puts it on the intent and then, for 3, 6 or 12 months, passes a code such as "V002-2-1" to activity.showMessage. That shows the code on screen when it is really meant as a tracking identifier. The base activity API is being reworked alongside this: elsewhere showMessage becomes showToast for user-facing text, and hideProgress and dismissLoading become dismissProgress. So the old showMessage name probably won't survive, and I have to choose a replacement on purpose. Switching to showToast would keep the bug, so I'll call activity.trackEvent with the same codes.

The month comparisons, the other month values and the empty case stay as they are, and startActivity still runs afterwards. I still need to check that trackEvent exists on the activity type and is non-blocking. A test should confirm that a 3, 6 or 12 month tap records the matching event and shows no toast.